On the login screen, three things misbehave. The password field's input type is incomplete, so the keyboard and masking may not act like a proper password field. The username is lowercased using the device's default locale, which can change letters unexpectedly on some locales, such as Turkish dotted and dotless i, and break login. The terms and privacy link text shows without its bold styling and colours. All three should work the same on every device.

Right now mPassword gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means little without a class, so the field may not get password keyboard behaviour. I'll combine it with TYPE_CLASS_TEXT, keeping the typeface, BigDotPasswordTransformationMethod and letter spacing set after it as they are. The login click calls toLowerCase() on the username with no locale, so the result depends on the device's default locale. The comment says the username is lowercased before sending. Passing Locale.ROOT gives the same output everywhere. The password still goes as typed.

For the link, privacyLink.setText(span.toString()) runs right after the SpannableString is built and before any color or StyleSpan is attached. Converting to a String drops all spans anyway, so the later setSpan calls never reach the view. Adding toString() later would not help. I'll remove the early call and set the span itself on privacyLink once the bold span is applied. Whatever sets up link clicks and the shared webIntentSetting still needs a look to confirm it works with a styled CharSequence. Tests should check that a username containing "I" lowercases to the same result under a Turkish default locale, that the password field reports the text class with the password variation, and that the link text is a Spanned carrying the StyleSpan.